Several RecyclerView adapters carry view holder names copied from other screens. The chat list adapter's holder is called CompaniesViewHolder, and the orders, notifications and chat messages adapters each call theirs CategoriesViewHolder. Some parameters and fields have the same problem, for example a notification list parameter named categoryItems and a chat message list named orderItems. Anyone reading these adapters is misled about what each one holds. Each adapter's holder and leftover field and parameter names should describe that adapter's own content. Behaviour must stay exactly as it is.

ChatListAdapter extends RecyclerView.Adapter parameterised on its nested static class CompaniesViewHolder. That holder appears in onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and in the holder's own declaration and constructor. The adapter lists chat conversations and inflates item_chat_company, so the name probably comes from a copied template. The word "company" in the layout and binding names looks like a naming choice for the resource itself, so I am leaving ItemChatCompanyBinding and the layout alone. The sibling adapters have the same problem: OrdersAdapter, NotificationsAdapter and ChatMessagesAdapter all declare CategoriesViewHolder.

This is a pure rename. Each adapter gets a holder named after its own content: ChatListViewHolder, OrdersViewHolder, NotificationsViewHolder and ChatMessagesViewHolder. Every mention is updated together, meaning the generic parameter, the return and parameter types of the overridden methods, the class declaration and its constructor. I also fix nearby stale names. ChatMessagesAdapter's orderItems field becomes chatMessageItems, and NotificationsAdapter.updateData's categoryItems parameter becomes items.

The holders are package-private static nested classes, so callers outside the package cannot reference them. Code in the same package still could, and the generic signature changes. I still need to search the project for any reference to the old nested names, such as ChatListAdapter.CompaniesViewHolder. The compiler will catch a missed spot.

Nothing about binding, the throwaway FrameLayout inflation or the attach/detach forwarding changes. No new behaviour needs a test. A clean build plus the existing adapter or UI tests, if there are any, should confirm each list still inflates, binds and forwards clicks as before.